The shared ad manager base class and the new Kotlin banner code disagree on names. The banner manager, the banner loader and the ad holder refer to a container's ad unit as `adUnit`, and they call `getAdView`, `getListenerFor` and similar methods, but the base class still uses its older names. It also reads the app from the ads singleton through a field rather than through its accessor. As a result the banner code cannot build against the base class. The base class should use the same vocabulary as its callers, and its behaviour must not change.

The base `AdManager` keeps per-tag containers and listeners, a weak reference to the current listener, load counts keyed by `RequestTimer`, and a map from timer to container id. Each container holds its timer in a field named `timer`. `isExpired`, `hasContainer`, `load` and the delayed refresh runnable all read that field. The public accessors have generic names: `getListener`, `getListenerByKey`, `getContainer`, `getState`, `removeCount`, `getAd`, `removeAd` and `getContainerId`. The refresh runnable also checks `AdsManager.INSTANCE.app` before it reads `AppState.current`.

The Kotlin banner manager that subclasses this class uses `container.adUnit` and `slot.adUnit`, and it calls `getAdView(slot.adUnit, getViewTag(slot))` and `getListenerFor(getViewTag(slot))`. `BannerAdLoader` assigns `holder.adUnit` and calls `manager.getAdView` and `manager.isExpired`. Apart from `isExpired`, none of this matches the current base class. I could add aliases and keep the old names, but that leaves two names for each operation and keeps the old field in place. It is cleaner to rename them in the base class so the vocabulary is the same everywhere.

There is probably a Kotlin reason to rename `getListener` as well. The class exposes a public field `listener` and also a getter `getListener()` that unwraps that field. Kotlin maps the getter to a `listener` property, which clashes with the field of the same name. Renaming the getter to `getCurrentListener` removes that overlap. The container lookup becomes `getSlot` and the timer-to-id lookup becomes `getBoundKey`, which match the slot and key language in the banner code. I rename `getState` and `removeCount` to `getLoadState` and `removeLoadState` so it is clear they hold the 0 loading, 1 loaded, 2 failed state. `getAd` and `removeAd` become `getAdView` and `removeAdView`. The app check switches to `getApplication()`, which is presumably the accessor the ads singleton now exposes. I still need to confirm that on `AdsManager`.

Behaviour must stay exactly the same. `getLoadState` still returns -1 when no count is stored while the config is enabled. `needsReload` is still true only for states 2 and -1, and it now calls the renamed method. `isExpired` still treats a container with no unit as expired and compares elapsed time with `>=` against `getExpiryMillis()`. `hasContainer` still compares units by reference. The refresh runnable still posts itself again after 30000 ms when no key is bound yet, and it returns without doing anything when no slot exists for the key. The suspension check for app states 4 and 5 keeps the same condition.

Other code has to change with this. The field `timer` must become `adUnit` on the container base type, or this class will not compile. Every Java subclass or caller of the old method names needs to be updated, and that includes any interstitial or native managers built on this base. A search for the old names will find them. The accessor on `AdsManager` also has to exist. Method names that already match, such as `setContainerId`, `registerContainer` and `cancelTimeout`, stay as they are, because the banner code already calls them that way.

Most of the coverage here comes from compiling. Beyond that, a test should check that `getLoadState` returns -1 for an unknown unit and the stored value after `setCount`. It should check that `needsReload` flips on states 2 and -1 only. It should check that `isExpired` is true for a null unit and at exactly the expiry boundary. It should also check that `getAdView` followed by `removeAdView` returns and then clears the cached view for the unit.